Sorting a shelf by purchase date should group its books into dated sections, the way a reader expects from a bookstore library. Books bought today go under a "Today" section, those from the past few days under a "This week" section, and older ones under a section for the year and month of purchase. This grouping needs to work for books bought in the store and for imported files. The shelf-edit scenario currently stops after enabling sorting. It should also prove the dated sections appear with the right names and in newest-first order, so a regression in the grouping is caught.

Today the shelf-edit test opens a shelf with a single imported EPUB. It adds a shelf from the settings and then only checks that the stored BookShelf has sort flag 1 and that the library state reports sortEnabled. Nothing checks which sections the books land in once a sort type is chosen. With one imported book, there would be only one section to look at anyway.

To exercise grouping by purchase date I need books bought at known times. I'll register them the way a store download does: build a ProgramDetail with a program id, a title and a purchase date in Unix seconds, then pass it to NativeMethod4Common.registProgramAndGetBookId. This path is more faithful than poking entries into the library state directly, because the sort then reads purchase dates from the same records real purchases produce. One book gets 1357776000, which is 10 January 2013 at midnight UTC. That stays in January 2013 in any time zone, so its year-month label is stable. Another gets the current time minus three days, which lands it in the week bucket rather than today. Whether three days is always "this week" depends on whether the week section means a rolling span or a calendar week. I still need to check this in the grouping code, and it is the fragile point of the test. The imported EPUB is probably stamped with the import time, so it should fall under today. A run right around midnight is a small risk for that one.

After enabling sorting, the test opens the sort popup from library_bottommenu_sort and waits briefly for it. It then clicks library_button_sectiontype_regist to pick purchase-date sections and lets the app settle. Finally it collects the names of the ShelfBooks entries in the library state's shelves, in order. Reading names from state avoids depending on how the sections are drawn.

The assertion should compare the whole ordered list against the localized strings. Those are library_dbconfig_sectionToday, then library_dbconfig_sectionWeek, then library_dbconfig_smartShelfYearMonth formatted with 2013 and 1. This pins both the labels and the newest-first order. It also shows that empty buckets produce no section. The grouping itself, and any string resources it needs, have to exist elsewhere for this to pass, and I should confirm they do.